Users who sign in with a phone number complete their profile on the QQ/WeChat welcome screen. The nickname there should be editable and required. Right now the typed nickname is never picked up, and a blank one is not rejected.

Today, tapping qq_welcome_ok calls check(), which validates only the school field and the fields after it. The qq_nickname field probably still holds whatever the QQ/WeChat flow filled in. For a phone-login user that value is probably empty, and any edit the user makes in qq_username is ignored. So the screen can submit a profile with a stale or missing nickname.

I'll read qq_username's trimmed text into qq_nickname when the button is clicked, before check() runs, so the value that gets submitted is what the user actually sees. In check() I'll put a nickname-empty test first, with its own toast, ahead of the school check, so the existing else-if order keeps showing one message at a time. Trimming means a nickname of only spaces counts as empty.

A test should cover three cases: a blank or whitespace-only nickname blocks submission with the nickname toast, an edited nickname is the one that gets sent, and a filled nickname still falls through to the school check.